Rotating the device while the online video cast-control screen is open wipes the shared video queue. The recreated screen then has an empty queue, and loading the thumbnail for the passed position can crash. The queue should survive configuration changes and still be emptied when the screen really closes.

The queue lives in the companion object, and onDestroy calls videoQueue.clear() every time. A rotation destroys and recreates the activity, so the new instance reads an emptied queue in onCreate. onCreate also indexes videoQueue[position] directly. The size check only guards the empty case, so a position of -1 (the intent default) or any out-of-range value throws. I'll clear the queue only when isChangingConfigurations is false, which keeps the existing rule that callers refill it before each real launch. I'll also read the thumbnail with getOrNull(position) so a bad index just means Glide gets a null URL.

Moving the queue into a ViewModel or saved state would be bigger. It would also set this screen apart from the sibling audio, image and video screens, which share the same companion pattern and need the same guard. A test should rotate the screen and check that the queue is still filled, finish the screen and check that it is cleared, and launch with position -1 without a crash.